The round test in our game UI suite presses the "flip cards" button with performClick and taps cards and dialog buttons either with performClick or with touch events sent straight to the view. These paths skip everything a real finger goes through. A button that is scrolled off screen, has zero height, or sits outside its window still passes the test, even though a player could never reach it. The test should drive these controls the way a user does, so that it fails whenever a control can't actually be touched where it is laid out.

Right now the test works the controls in two ways. For the "flip cards" button and the dialog's radio and OK buttons it calls performClick, which fires the click listener no matter where the view is or whether it's visible. For cards it goes through tap, which sends ACTION_DOWN and ACTION_UP at local coordinates (1, 1) straight into the view's own dispatchTouchEvent and then idles. Neither way goes through the window's hit testing. So nothing checks that the view has a size, lies inside the window, or isn't hidden off screen or behind a scroll. That's the gap: the test can pass on a layout where a player can't reach the button.

I want a helper that behaves like a finger. It first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, as a user would scroll. Then it idles so the scroll settles, reads the view's position with getLocationInWindow, and works out the centre point in root coordinates. The down/up pair then goes to the root view, so the framework's normal dispatch decides which child gets the touch. Sending to the root rather than the target is the point. If something else covers the spot, or the view isn't really there, the click doesn't land and the later assertions fail. I'm not widening the old tap, because it may still have callers that want the direct local touch. The new helper sits beside it.

For edge cases, I assert before dispatching that the view's height is positive and that the centre point's x and y are less than the root's width and height, with a message naming the view. A collapsed or still off-screen control then fails clearly and doesn't just miss quietly. Coordinates can be non-integer, so I keep them as floats. The helper needs an import of Rect. It idles after the up event, just as tap does, so the Looper drains the click handling.

The call sites to switch are the flip-cards button, the card touch inside give, and both loops over the dialog's buttons. The dialog buttons go through their own root, which is the dialog window, and getRootView gives that.